The announcement-to-proto mapping reads the fork direction, the carpool-lane direction and the roundabout turn angle straight off public fields on the guidance instruction objects. Those instruction types are being changed so that these values are exposed only through accessors, not as public fields. Once that lands, the mapping no longer compiles. The mapping has to keep producing exactly the same proto messages (fork direction, enter and exit HOV direction, roundabout and exiting-roundabout turn angle) while reading these values through the instruction types' public API. Route telemetry code that reads the same values needs the same treatment.

Today the mapping takes several values straight from public fields on the instruction objects. It reads `forkInstruction.forkDirection` to build a `ForkDirection`. It reads `carpoolLaneDirection` on both `EnterCarpoolLaneInstruction` and `ExitCarpoolLaneInstruction` to build the `BitFlags` it checks for the HOV direction. It reads `turnAngle` on both the roundabout and the exiting-roundabout instruction, passes it through `Angle.inDegrees`, and casts the result to int. These properties are moving behind accessors on the instruction types, so the direct field reads stop compiling. The fix is to call `getForkDirection()`, `getCarpoolLaneDirection()` and `getTurnAngle()` instead.

I keep everything around those reads as it is. The `BitFlags` priority order stays the same: flag 0 before flag 1 for forks and entering a lane, and flags 2 and 3 for exiting. The int cast that truncates 89.9 to 89 stays. The null handling for non-matching instruction types stays too. The point is to change how the value is fetched, not what gets sent. I could also rework the `instanceof`-then-cast-or-null pattern, but that would mix a behaviour-neutral access change with restructuring, so I leave it alone.

`exitNumber` is still read as a field on both roundabout paths, and `RouteTelemetryMapper` likewise keeps `mandatoryTurn.turnDirection` and `exitRoundabout.exitNumber` as field reads. I take that to mean those properties keep public field access in this round. I should check the instruction classes to confirm. If `exitNumber` is also being hidden, the null check and `intValue()` call here would need the same treatment. The compiler will tell me either way.

The other reader of these values is `RouteTelemetryMapper`. It reads `turnAngle`, `roundaboutDirection` and `forkDirection` on its own guidance instruction types, plus `routeOffset` on `RoutePoint`. Those move to getters together with this file. Anything else that reads the same fields probably needs the same switch, and a project-wide build should surface it.

Tests should pin down that the output is unchanged. A fork instruction whose direction carries both flag 0 and flag 1 should still map to a left fork. Entering and exiting carpool instructions should give the same HOV directions for each flag combination, including the case where no relevant flag is set. A roundabout with a fractional turn angle such as 89.9 should still produce 89. A null exit number should leave the proto field unset rather than set to 0.